When one of the three balloons (pregnancy, temple, wet) is tapped and its layout hides, the balloon should fly off sideways. The pregnancy balloon should go right and the other two left, then stay at their end offset. Today they do not travel horizontally as the code comment describes, so the exit animation looks wrong. The balloons should slide off horizontally as intended.

Each delayed Runnable hides its layout and calls viewAnimation.transanimation with the view, four offsets and a duration: 1000 ms for pregBalloon, 1200 ms for templeBalloon and wetBalloon. The scaled distance from MkWidgetUtil.getDpAsPerResolutionX (900 or -900) is passed as the third offset, after two zeros. I still need to check the helper's signature, but it probably follows Android's TranslateAnimation order: fromX, toX, fromY, toY. If so, the distance currently lands in the fromY slot. The balloon then starts displaced vertically and returns to its origin, rather than moving right or left and staying at the end point the comment promises.

The fix is to move the scaled value into the toX slot and pass zeros for both Y values, in all three calls. The durations, delays and signs stay as they are. I'd rather correct the call sites than change the helper's parameter order, because other screens may call it too. A test or a manual check should confirm each balloon ends with a horizontal offset of plus or minus the scaled 900 and no vertical offset, and that fillAfter keeps it there.